When the settings panel is opened from the drawer menu on the image selection screen, the piece-style preview should show the style the user saved earlier, not a default. Extend the existing drawer-settings test so that it checks this, and a regression in restoring the saved piece style gets caught.

The test drawerSettingsNewPieceCountRebuildsTheList seeds MisPreferencias with only "posicion" set to 4. It opens the chooser, checks thumbnail 3 shows check_on, and opens the settings popup through the menu key and the layoutMenu item with id 1. It then covers what happens on dismissal and on a new piece count. Nothing checks the piece-style preview, so if the popup stopped reading "estilo_pieza" and always showed the first style, this test would not notice.

I am adding "estilo_pieza" set to 3 to the same preferences write. Right after latestPopup() returns the settings window, I look up the R.id.estilo_pieza ImageView and assert that its drawable's created-from resource id is R.drawable.estilo3. A non-default value matters here because a default style would pass even if nothing were restored. I put the check into this test instead of writing a new one, because it already builds the saved state and opens the same popup. The rest of the test stays as it is, and I only update the dismissal comment to say the popup opens on the stored style.